Two text-to-speech problems need fixing. When synthesis fails, for example because the output folder cannot be created, the progress dialog should close and the user should see the "合成已断开" toast instead of a dialog that never goes away. On the result screen, leaving the screen should pause playback, not stop and discard it. Returning and tapping play should then continue playing. Leaving should also leave no position-update timer running in the background. Timers currently pile up with each start, which wastes threads and makes later behaviour unreliable.

In Text2VoiceResultActivity, each time play starts it creates a new Timer in a local variable. That Timer pushes the playback position to the seek bar every 100 ms. Nothing ever cancels it, so every start adds another "Timer-" thread that lives past the screen. onStop only acts while the player is playing. It stops the player, resets and releases it, and then nulls the field, so tapping play after coming back has nothing to play. I plan to keep the Timer in a field and cancel the previous one before scheduling a new one. In onStop I will route through doPlay when the player is playing, so leaving is an ordinary pause that keeps the play icon and player state consistent, and then cancel the timer whatever the play state. Releasing the player probably belongs in onDestroy, which still needs a careful look. I prefer this to stopping in onStop because a stopped MediaPlayer cannot resume without preparing it again.

The synthesis failure is a separate path. The dialog is shown before the job runs. I probably need the failure branch of the synthesis callback to dismiss it on the main thread before showing "合成已断开", and I should check which callback actually fires when the output file cannot be written.

For tests, I'll put a plain file where the output folder should be, start synthesis, wait until ShadowDialog's latest dialog is no longer showing, and check the toast. For the result screen, I'll count threads whose names start with "Timer-" before opening it. After callActivityOnStop, the player must not be playing and the count must return to that baseline. I wait for it because cancelled timer threads exit asynchronously. A final tap on play must show playback resumes.